A week that starts in late December but carries ISO week 01 is currently filed under the following year. For example, the week starting Monday 30 Dec 2024 shows as 2025, month 12, week 01. Such a week should instead be dated by its Monday, as 2024, December, week 01. The plan, team and tracking lists must still find each week's records, and must not confuse that week with the week 01 at the start of January 2024.

The generated-weeks subquery here takes each week's Monday with TRUNC(..., 'IW') and labels its year with 'IYYY'. Week 01 that starts in December therefore gets the next year, while the month column still reads 12. Plans are joined to those weeks only on rsp_year = e.YYYY and rsp_week = e.WW. If I switch the year label to 'YYYY' so the key follows the Monday's calendar year, the same year can hold two week 01s: one in January and one at the very end of December. Year and week alone would then match a plan to both. Adding rsp_month = e.MM separates them, because the two weeks differ in their Monday's month. I am relying on the subquery already producing an MM column, as the DateManager test output suggests. That is probably the Monday's month, but it needs a check.

The same generator exists in TeamManager, TrkManager and DateManager, so each gets the 'YYYY' label, and TeamManager and TrkManager also get a month match. The single-record lookup in TrkManager also needs a month bind. Rows saved under the old 'IYYY' key, such as 2025 week 01 for late December 2024, probably need a look or a migration. The DateManager test should pin the 30 Dec 2024 week to 2024, month 12, week 01.